Every headless test class starts a game with the same hand-written setup: headless UI, reset preferences, load settings, construct a MainGame, make it the instance, and register and init services. A few classes add their own steps in the middle. StoryTest and QuestsATest also carry private copies of the dialogue-playing and saved-progress helpers that StoryDriver already provides. These copies drift, and any change to how a game boots has to be made in every class. I want one shared way to start a fresh game, with room for per-class settings tweaks. I also want the story tests to use the shared driver instead of their own copies.

Today StoryTest builds its MainGame as a field initialiser. In setUp it calls Headless.ui and Headless.reset, loads PlayerInfo settings, assigns MainGame.instance, and runs registerServices and initServices, then puts the game on GameScreen. Below the tests it defines play, finish and savedProgress. finish taps or answers while the screen is DialogueManager, stops after 200 inputs, checks that every answer was used, and checks that the game is back on GameScreen. savedProgress parses the "questLog" preference with Json into an ObjectMap and looks up the quest's serialName. QuestsATest has nearly the same helpers, and StoryDriver already holds a shared set. CoreTest, HqTest, WorldTest, AchievementsTest, GroupsTest, MusicTest and IdolsTest repeat the same boot sequence.

The common part belongs in Headless as newGame, which returns the started game. Some classes set PlayerInfo.showGuides or clear AchievementManager.unlockedAchievements or IdolManager.idolDtos between loading settings and starting services, and some call SkeletonAssets.load just before loading settings. So newGame takes an optional block that runs after loadSettings and before the services start, and those classes move their extra steps into it. Two ordering changes: SkeletonAssets.load now runs after loadSettings instead of before it, and the MainGame is now constructed inside newGame, after ui and reset, instead of at class instantiation. That is probably harmless, but it needs a look if the constructor touches anything those calls set up. The test classes switch to a lateinit game assigned in setUp.

For StoryTest, the obvious shortcut would be to call StoryDriver.newGame. But that also clears idolDtos and idolDtosArray, which StoryTest does not do now. So StoryTest calls Headless.newGame and sets GameScreen itself. It imports play, finish and saved from StoryDriver and drops its private helpers and the Json and ObjectMap imports.

That creates a real problem. StoryDriver's game is its own MainGame() val, so its finish would compare screens on an object that is not the instance StoryTest started. I change StoryDriver.game into a getter over MainGame.instance so the driver always watches whichever game is current. StoryDriver.newGame then wraps Headless.newGame, clears the roster and sets GameScreen on the returned game. QuestsATest's setUp becomes a single StoryDriver.newGame call, and it imports bothGenders along with the other helpers.

The edge case I care about is line recording. QuestsATest's private finish skipped a line when it matched the previous one. StoryTest's copy recorded every input. StoryTest asserts that text20 appears exactly once in part one of StoryScene, so whichever rule StoryDriver.finish follows decides whether that count holds. Its doc says it returns the line shown at each input, which matches StoryTest's behaviour, but I should confirm the body before relying on it. The failure checks in StoryTest's copy, that all answers were consumed and the game returned to GameScreen, also need to match StoryDriver's so nothing gets weaker.

No new test is needed. The existing suites should pass unchanged. StoryTest's saved-progress assertions, such as "1", "2" and "4" for StoryScene and "3" and "4" for CoffeePrincessScene, plus the text20 count, show that the shared helpers behave the same as the private ones did. The classes using the pre-services block need to show that their tweaks still take effect before the services read settings.